The remark-tag adapter used by the flow layouts on the match lists and the order pages now has a different name. NotifyDriverAdapter still imports and constructs it under the old name, so the build breaks. This screen needs to compile and keep rendering its remark tags the same way.

In the bind method, NotifyDriverAdapter checks msgNotifyList. When there are remarks, it shows holder.tagsLayout, creates a fresh tag adapter from the context and the list, and sets it on the layout. It does this on every bind so tags from a recycled row never appear on another row. The class it constructs, RouteRemarkAdapter, is no longer available under that name, and the import fails. The same tag-adapter swap is happening in FindPassengerAdapter, PassengerInviteAdapter, RsNearbyPassengerAdapter, DriverInvitePassengerFragment and PassengerRouteCancelFragment, so this file has to follow. I will not leave a compatibility alias behind.

The fix is only the import and the constructor call. The constructor still takes a context and the remark list, the same as the other call sites. The visibility logic and the rebuild-per-bind behaviour stay as they are. I still need to confirm that the renamed class renders tags the same way. A check should make sure the adapter compiles, that rows with remarks show their own tags, and that rows without remarks hide the layout.